Saving the mq-record-store configuration deletes the live file and then renames the temporary file onto it. If the rename fails, no configuration file is left at the configured path. Saving should replace the old file in one step, so that a failure leaves the old file in place.

The save method in RecordStoreManager writes the config to a temporary file through config.save. It then computes success as configFile.delete() && tmpFile.renameTo(configFile). The comment admits that between the delete and the rename no config file exists. A failed rename after a successful delete leaves only the temp file behind. The explicit delete was probably there because renameTo does not reliably overwrite an existing target on every platform. The cure is Files.move with REPLACE_EXISTING, which replaces the target in one call. I catch IOException and set success to false, so the existing warning log and the returned boolean behave as before and nothing new is thrown. I also update the comment.

The same delete-then-rename pattern appears in the other managers and in FileResourceRegistry. I apply the same move there so they all behave the same way.

A test should check three things:
- After a successful save, the config file holds the new content and the temp file is gone.
- When the move fails, the method returns false and the original file is untouched.
- Saving works when no config file existed yet, because the move handles a missing target.